Several epoxy models and click handlers each declare the holders' delegated-property tables with their own ViewBindingProperty type, imported from several different packages. We want them all typed the same way as the standard Kotlin reflection property, so the view delegates' getValue calls agree everywhere and the code is consistent.

Right now CashlessUnavailableModel pulls ButtonPaymentMethodHolder.properties into a local array typed as ViewBindingProperty from binding. It then passes entries 2 and 3 into the getValue calls on fillButton and divider. Other models do the same with ViewBindingProperty from delegates, delegate, property, properties or app.reflect. These are probably all the same idea, the KProperty a Kotlin delegate's getValue receives, just spread across several names. I am typing the local arrays and single entries as kotlin.reflect.KProperty and swapping the imports. That is better than settling on one of the existing ViewBindingProperty packages, because the delegates' getValue signature is about a KProperty anyway.

Behaviour stays the same. Indices, casts, the click listener with constant 1, and the divider visibility of 8 when last else 0 are all unchanged. The holder classes' static properties arrays still need checking so their declared element type matches KProperty, or the assignments will not compile. I still need to look for other uses of the old types. A compile across all touched models is the main check, plus a bind test that confirms the fill button and divider resolve.